Several Robolectric UI test classes each carry their own copies of the same small helpers: opening the screen the app last started, tapping a bottom-bar tab, finding a shown view by its exact text, and fetching a URL from the test backend. The copies have started to drift in names and behaviour, for example what tab selection returns and how a download is read. I want one shared version of each, living next to the existing test host, used by every test class. The tests should keep checking the same things, so that new UI tests stay short and consistent.

MineTabTest currently declares public static helpers that really belong to the whole suite. selectTab clicks the child at an index of the expandable bottom bar and then settles. openStarted pulls started intents until one belongs to the app's package, then builds that activity with Robolectric and settles. viewWithText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. A private download reads an avatar URL through URL.openStream into a UTF-8 string. TreasureAndBusinessTest and ShareWifiTest have their own versions of the same ideas, such as openTab and findText, and their own HTTP plumbing. Each test file ends up re-implementing the app host's job.

I am moving these into AppHost, which already owns settle and the backend. There they are one source of truth. Because MineTabTest calls selectTab, openStarted and viewWithText unqualified in many places, static imports from AppHost keep those call sites unchanged. The tap helper stays in MineTabTest and now resolves viewWithText through the import. firstOfType and the content-description lookup stay where they are for now. Once the local copies are gone, the TextView import and the stream and URL imports become unused.

The shared selectTab returns the fragment found in R.id.container after settling, not void. TreasureAndBusinessTest wants that so it can cast directly to JuBaoFragment, and MineTabTest can simply ignore the return value. The shared openStarted gets its intent from a helper that finds the next started activity of the app. It asserts a non-null result once, instead of inside the loop as the old copy did. I still need to check that this helper skips intents with a null component or a foreign package, exactly as the old loop did. Otherwise a chooser or system intent fired before the app's own screen would make openStarted fail or build the wrong class.

For the avatar check I drop the private download and use AppHost's generic send with a GET and no token or body, which I pass as nulls. That keeps all HTTP access to the backend in one place. I could have kept a download helper in AppHost alongside send, but a GET through send already covers it. The comparison still decodes the uploaded bytes as UTF-8 and expects the same string back. So send must return the raw body decoded the same way, with no trimming or JSON parsing. I should confirm that it does.

Other callers need a look. Any test that reached MineTabTest.selectTab, openStarted or viewWithText by class name will stop compiling and should switch to AppHost. TreasureAndBusinessTest and ShareWifiTest lose their local launch, share, scan and lookup code in favour of the shared helpers. ContainerActivity callers must now cast the result of openStarted themselves, because it returns a plain Activity.

No behaviour of the app changes, so the existing tests are the check. The MineTabTest profile test must still upload an avatar and nickname and find the avatar URL under the backend's files path. It must also read back the same bytes and find the nickname shown in the decor view. The tab-driven tests in the other classes must still land on the expected fragment and figures. If any of them fails, the most likely cause is a real difference between a removed copy and its shared replacement.